The binding classes attach their click listeners through `CommonBindingAdapter.bindClick`. The app also has a shared click-binding helper elsewhere. We want all generated bindings to go through that one helper, probably so click behaviour is the same everywhere and the old entry point can be retired.

The number dialog is one of these bindings. Its eight option views should keep working exactly as today: each tap reaches the same callback it reaches now, and listeners are still attached only on a full bind.

Today `DialogNumBindingImpl` attaches clicks only when the `0x8` dirty bit is set. The comment there says a later `setPage` needs no rebind. In that block it calls `CommonBindingAdapter.bindClick` eight times. Each call pairs `mboundView1` through `mboundView8` with `mCallback29` through `mCallback36`, casts the callback to `View.OnClickListener`, and passes `null` as the third argument. That helper is the only reason the file imports `CommonBindingAdapter`. The same pattern repeats in the select dialog, home, pic and yuwen bindings, so this is one piece of a sweep across all of them.

The smallest faithful move is to point every call at the shared helper, `d.O` in the `g2` package. I keep the view, the listener, the cast and the `null` third argument exactly as they are, and I don't touch the dirty-flag condition. Click registration then stays tied to the full-bind pass, as it is now. Since `bindClick` is the only use of `CommonBindingAdapter` here, I swap the import rather than add one next to it. The yuwen binding is different: it keeps both imports, probably because it still uses other members of the old adapter. I'd rather not wrap the new helper behind the old name, because that would leave the old class as a live dependency, which is what we are trying to drop.

Before trusting this, I still need to check a few things in `d.O`. It should take the same argument types. It should treat a `null` third argument the way `bindClick` did. It should not throttle or swallow taps differently. The explicit cast also stays, so overload resolution doesn't shift.

A test should bind the dialog and tap each of the eight views in turn. It should assert that each tap fires its own callback id, from 29 through 36, and reaches `YuWenFragment` as it does today. It should also check that calling `setPage` after the first bind does not re-register or drop any listener.